The order library test covers binding a payment card through the older "bind pay" code-and-post flow, but nothing checks the bank-card binding flow, where the user requests an SMS code for a bank card and then confirms the binding with it. When the card is bound with needPay set, the confirmation should also pay the pending order. We want the test to show that both calls go through end to end against the stub server and that the order ends up paid, so a regression in this path gets caught.

Today the test in LibraryOrderTest creates an order, runs AsyncShoppingPostBindPayNewService with the SMS code the stub server recorded for me.userID, expects code 9100, and then checks that the first order's order_status is "3". The bank-card binding services, AsyncShoppingBindBankCodeService and AsyncShoppingBindBankPayService, are never called from here, so their request building and their handling of the needPay case go untested.

I'll add the calls inside the same scenario, between the post-bind-pay assertion and the order_status check, so they reuse the same order, user and SMS plumbing. A BindBanckCardInfo, the nested type in ShoppingBindBankCodeService with its name spelled that way, carries the user id, name, mobile, a card type of "1", the ID number, a card number, needPay true, the order amount and the esc_orderid. The code request only has to succeed, so ok() is enough. The pay call takes the same card object plus server.smsCodes().get(me.userID). I expect it to return 9100 like the older flow, since binding with needPay also pays the order. I'm reusing the holder's name, mobile and ID number from the earlier bind so the stub probably treats this as the same cardholder.

The order_status check that follows stays where it is. It now runs after both flows, so it shows the order ends up paid, but it doesn't tell which call paid it. The test should pin down that the code request succeeds, that the pay call returns 9100, and that the order still reads as paid afterwards. The stub server probably needs matching endpoints for both services, and I still need to check that.